The Dagger graph has several bindings for KeyValueStore: user preferences, magic-link preferences and the encrypted meals store. They are not told apart, so consumers like the meals repository can't reliably get the store meant for them. Each consumer should receive its own specific store.

MealsRepositoryImpl takes a plain KeyValueStore as mealsPreferenceRepository and uses it for meals-only keys such as KEY_SHOULD_SHOW_MEALS_ONBOARDING. Meanwhile, the user and magic-link providers in UserModule each build a KeyValueStore from their own SharedPreferences, and MealsModule exposes the encrypted "meals-encrypted" store as a KeyValueStore too. With more than one unqualified binding of the same type, Dagger reports a duplicate binding. Qualifying every provider with @Named ("user", "magicLink", "meals") and marking each injection site the same way makes the graph unambiguous.

I'm using @Named instead of creating separate wrapper types. That keeps KeyValueStore as the one interface everyone depends on, and it matches how the modules are being qualified. For this constructor, that means importing javax.inject.Named and annotating the parameter with @Named("meals"). Other KeyValueStore consumers still need checking, so that none of them is left unqualified. A graph-level test should confirm that the meals repository gets the encrypted meals store and not the user store.